The app's connection repository is set up with a text encryptor from an Android-specific encryptor class in Spring Security Crypto. That class is no longer usable with the Spring library versions the project is moving to, so the app stops building. The connection repository must keep encrypting stored credentials with the same password and salt once the dependency is upgraded.

In onCreate, App builds a SQLiteConnectionRepositoryHelper and hands it, along with the connection factory registry, to SQLiteConnectionRepository. It also passes a text encryptor made by AndroidEncryptors.text("password", "5cc900baeccabbbd"). The updated Spring for Android and Spring Social artifacts probably no longer ship AndroidEncryptors, and the general Encryptors class offers a text factory that takes the same password and hex salt. So the simplest fix is to switch the import and that one call, with the arguments left as they are. I won't write my own encryptor or drop encryption.

The build configuration has to move to the matching library versions. That lives in another file, and I still need to check it. Encryptors.text may need a cipher or key-derivation algorithm that the Android runtime lacks. That has to be confirmed on a device. It also needs a look whether rows stored by the old encryptor can still be decrypted, since the byte format may differ. A test should save a connection, read it back through the repository, and confirm the credentials come back intact.